The withdraw tests set the install's attribution by writing the media source straight into LuckyHealthPrefs, so they never exercise the real route attribution takes into the app. The tests should set attribution the way it actually arrives, so they check that path and can be trusted.

Right now WithdrawTesting.user writes coins and tickets into the "prirato_reward_server" prefs and calls fetchStrategy() on PriraToManager. It then runs idle() and forces LuckyHealthPrefs.INSTANCE.setAfMediaSource(app(), "Organic"). WithdrawTabTest overrides that with "facebook" in the newbie test. Attribution now probably reaches the app through the Adjust SDK's network value, which is read during startup. If the helper keeps writing the pref by hand, it covers that path up and the tests pass no matter what the attribution handling does.

So the helper stops touching the media source. The idle() call is now the moment the attribution is delivered, and the LuckyHealthPrefs import goes away. The tests choose a network before calling user(): "facebook" for the attributed newbie case. An @After hook sets Adjust.network back to "Organic" so one test's choice does not carry into the next. I still need to check that the test Adjust shadow actually delivers the network during idle(). The newbie test should confirm that a facebook install still shows newbie_bonus.